The crash red packet screen no longer matches the shared reward view model and the countdown dialog. It still calls them with parameter names and an accessor that are going away, so it will break the build. It should keep working unchanged against the renamed API, like the other fragments.

Today the crash red packet fragment calls `viewModel.requestReward(showLoading = false)`, observes `viewModel.getDoublingReward()`, and gives `CrashCountDownDialog` an `onTimeFinished` callback. The reward view model now exposes `doublingReward` as a public property, and `requestReward` takes `isShowPayoutsDialog` and `isDouble`. Neither `showLoading` nor the getter fits that signature. The dialog's callback is probably renamed to `onCertain` on the dialog side too, so the old named argument would no longer compile. The sibling fragments and dialogs (Puzzle, GameTime, PayoutsDialog, IdiomGuess) are being moved to the same names.

I keep the behaviour the same and only switch to the new names. Passing `isShowPayoutsDialog = false` matches what Puzzle does. The observer still converts option points, shows the dialog, posts to `RewardLiveDataHolder.rewardData` and restarts the count. I still need to check the `CrashCountDownDialog` constructor for the exact parameter name. A test should confirm that the click path requests the reward and that confirming the dialog posts the reward data and restarts the countdown.